Window and popup sizes in a few screens are set with bare numbers like -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain from the code itself, and behaviour should not change.

In CertificationTipsActivity.onCreate, right after setContentView, I call getWindow().setLayout(-1,-2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the window spans the screen width and is only as tall as its content. That comment exists only because the literals are opaque. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same values and makes the code say what the comment said. I can then shrink the comment to its intent. It needs an import of android.view.ViewGroup. The ButterKnife.bind ordering note and the calls after it stay as they are.

The same magic values sit in SpecialAreaActivity, where two PopupWindow constructors pass -1, -1. I'm replacing those with MATCH_PARENT for both dimensions, so all these sizes read the same way. Nothing here changes at runtime because the constants equal the old literals. A compile plus a quick look at the tips dialog and both popups is enough; no new test is needed.